After a shot, the level waits 0.8 s and then always re-arms tapping and rebuilds the ammo panels from the ammo left. If the player presses a reload button during that wait, or the level ends in it, the late callback still reopens input and re-adds panels. That lets a shot fire in the middle of the reload animation, shows the wrong buttons, and can accept taps after the level is over. The end of a shot should reopen input only when nothing has taken over since the tap.

Today the tap handler checks that shotState is 1 and sets it to 2. It fires, and it schedules a 0.1 s callback that sets 2 again and a 0.8 s callback that sets shotState to 1. The 0.8 s callback then removes and re-adds offscreenBody and rebuilds birdPanel, buttonOne and buttonTwo from the ammo count. It does this with no condition. Each of the three reload handlers also sets shotState to 2 and starts its own delayed sequence on guide. So a reload started inside the 0.8 s window gets its gate reopened early by a stale shot callback. The same happens when the level finishes inside that window.

Checking shotState inside the callback does not help, because a shot and a reload both leave it at 2. A plain "reloading" flag would need clearing at the right moment in every reload path. Cancelling actions probably risks killing the reload's own sequence on guide. A simpler fix is a reload counter that each of the three reload handlers increments. The tap captures its value, and the 0.8 s callback returns early if the value has changed. It also returns early once lifeCounter.value is at or below 0 or scoreCounter.value has reached 23. I need to confirm that those bounds match this level's end conditions. The sibling levels need the same guard with their own counters and thresholds.

The 0.1 s callback still only sets 2, so it can stay as it is. A test should cover three cases. A tap with no reload should reopen at 0.8 s and rebuild the right panels. A tap followed by a reload press within 0.8 s should leave shotState at 2, with no panels re-added, until the reload sequence itself finishes. A tap that ends the level inside the window should never reopen input.